The advertising interface called AdScheduler2 has a misleading name. It does not schedule anything. It is the loader of ad items: bundles and controllers hold it as their `adLoader`, `AdLoaderManager` implements it by dispatching to per-type loaders, and it exposes `addListener` for error callbacks and `release`.

I want the type renamed to a name that says it loads ad items, and every use site updated. Nothing should change at runtime. The goal is that readers of the advertising wiring stop confusing it with the real scheduler, `AdLifecycle`.

Today `AdBreakProviderFactory.get()` reads all nine providers. It casts the fourth one, `adScheduler2Provider`, to AdScheduler2 and hands it to `newInstance`. `newInstance` declares that parameter with the same type and passes it straight into the `LazyAdvertisingBundle` constructor, where it lands in the `adLoader` property. Once the interface is renamed, both the cast and the parameter type must follow, or this factory stops compiling. The bundle's `adLoader` property changes type in step, so the constructor call itself needs no edits.

I am deliberately changing only the types. I am leaving the parameter name `adScheduler2` and the field `adScheduler2Provider` as they are. In these factories, names do not carry meaning; only argument position does, as the comment on `SourceFactory` says outright. Renaming locals and fields across every generated factory would widen the change without affecting wiring. I might tidy names later, but mixing that in now makes the rename harder to review.

The casts remain unchecked until `get()` runs. A provider in the wrong slot would still fail only there, with ClassCastException. Because the positions are untouched, the rename should not move any of that.

Beyond this file, several places need the same update:
- `PlayerCoreFactory`, which produces the instance
- `SourceFactory`'s fifth parameter
- `AdsController`
- `AdLoaderManager`
- the `AdLoader.getParser` return type
- the test that builds a recorder proxy for the type

Whether this file needs an import change still needs a look. A test should confirm that the bundle built by `get()` receives the fourth provider's object as its `adLoader`.